When editing a table in a Word document today, pressing Enter inside a cell does not add a new line within that cell. The row's structure goes wrong, because the new paragraph mark ends the row. Backspace at the start of a row's first cell joins the row to the one before it. Line breaks inside cells in an opened .docx are flattened to spaces and lost when the file is saved.

A new line typed or loaded in a cell should stay in that cell. It should be drawn under the cell's own text and saved back as a break in the cell. Rows and cells should keep their shape.

Today the layout of a table row treats the row as one paragraph. Tabs separate the cells, and measureIn sends each tab to the next of cellEdges(p). Every line of the row is laid out from the row's left. Its width is the whole avail minus any first-line indent, and its x is the margin plus leftIndent plus CELL_PAD. The line-ending scan only stops at a form feed, and it asks PageBreakFinder whether that form feed starts a page. So there is no way to end a line in the middle of a cell. If a cell's text could break onto a new line, that line would start back under the first cell.

The model now has a LINE_BREAK character, '\u000b', for a new line inside a cell. Entering it as a paragraph mark would end the row, so a separate character is needed. Input in a cell, and cell text read from a .docx, will carry it. The layout has to honour it in two ways. First, the scan that ends a line at '\f' must also end it at LINE_BREAK. Only a form feed should go through the page-break check, so pageBreak must also require that the character at ff is '\f'. Second, a line that starts after such a break has to be placed inside the cell that holds its first character. I'm adding cellLeft. It counts the tabs from p.start up to the line's start and returns the left edge of that cell, measured from the row's left. It returns 0 when there is no tab before the line or when the paragraph is not a row.

With that left in hand, the line's x gains left. lineWidth shrinks to avail minus left, with a floor of 20 so a narrow last cell still has room for at least some text. measureIn must also measure from that cell. It shifts each cell edge left by the same amount, so that the tabs after a mid-row line still reach the right edges. I'm doing this instead of keeping a running x across lines, because cellLeft depends only on the text and a start position. measureIn is public and can be called for any line start, and it has to give the same answer there.

There are some edge cases. A break in the first cell gives a left of 0, so nothing moves. The index into edges is clamped with Math.min, so a count of tabs past the last edge falls back to the last edge. cellEdges returns a fresh array that I subtract from in place. That needs a check, since the array must not be shared or cached. Paragraphs that are not rows return null edges and get left of 0, so plain text lays out as before. Alignment still uses lineWidth minus used, and that now works within the cell.

Other parts change alongside this. The input handler maps typed newlines in a row to LINE_BREAK, and it refuses a one-character delete of a cell's tab or of the '\r' before a row. The reader turns '\n' in cell text into LINE_BREAK, and the writer splits on it into w:br breaks. A test should open a 3x3 table, press Enter inside "Cook" and type a letter. It should check that "xok" is drawn under "Co" and that the save gives "Co/xok". A second test should check that Backspace at "Ada" leaves the rows unchanged.